In AsyncQueryLoader's background run, the local variables holding the loader's content observer and result listener are named `c` and `b`. The names say nothing about what they hold, which makes the method harder to read and review. Give them descriptive names without changing behaviour.

The run step turns off auto-close on `loader.model` and queries it with the selection, selection arguments and sort order. It then reads `loader.observer` into a local `c` and registers it on the model if it is non-null. After that it reads `loader.listener` into `b` and calls `onRecord(loader.model)` when that is non-null. The single letters are unclear. `b` in particular gives no hint that it is the listener, and a reader has to check the declared types to follow the two null checks.

I am renaming them to `observer` and `listener` to match the loader properties they come from. I am keeping the explicit nullable types, the copy into a local before the null check, and the existing comments, so smart-casting and order of calls stay exactly as they are. This is a pure rename inside one method, so nothing else needs to change. Existing tests for observer registration and listener invocation should pass untouched.